The Buttplug integration screen gives the Sub no way to reach her integration suppressions (pauses). The screen's second route is accepted but never used. The screen should offer a visible "Integration suppressions" entry that opens that screen, so she can check and manage her pauses from the relay settings.

Right now ScaffoldContentLambda holds the screen's other route as onNavigate. When the composer says to execute, it calls ButtplugScreenParts.buttplugScreenBody with only the padding, the viewModel and the collected IntegrationsUiState. The class comment even admits the body has no control for that route. So the navigation callback is dropped on the floor, and the body shows only the configuration, the send form and the recent activity.

The smallest fix is to give buttplugScreenBody a fourth parameter for the suppressions callback. The lambda then passes onNavigate through, still ahead of the composer and the changed flags. Inside the body, a TextButton labelled "Integration suppressions" calls it through Lambdas.call. That keeps the wiring where the route already lives, with no new callback plumbing higher up. The class comment should say the second action is now that link. Because the button sits at the bottom of a scrolling column, the test has to scroll to it first. Then it clicks it and waits for "No suppressions." on a fresh Sub, inside configuresTheButtplugRelay.